Several screens read and write preferences through this helper, but they expect method names and shapes it does not have yet: setter-style names, differently suffixed getters, a few names for removing a key, and getters for a string or boolean that take no default. The login screen also needs to remember the accounts a user has signed in with, newest first and without duplicates. These calls should work and share the same storage and behaviour as the existing helpers, so values stay consistent wherever they are read.

Today the class offers putString, putInt, putLong and putBoolean, getters that take a default (plus an int getter without one), and remove, which calls remove(key) on the shared preferences and applies; removing a missing key does nothing. Other code in the project expects the names setString, getString2, setInt, getInt2, getInt3, setLong, getLong2, setBoolean, getBoolean2, remove2, removeData and removeKey, plus one-argument getString and getBoolean. I could rename every caller, but adding thin static delegates keeps all reads and writes in the existing methods. The behaviour stays defined in one place and callers don't need to be touched. The one-argument getString defaults to null and getBoolean to false. Those defaults should be checked against how callers treat a missing value.

For remembered logins I'll keep one key, "login_emails", holding a comma-separated list. A string set would lose order, and newest-first matters. addEmail ignores null or empty input, puts the new address first, then appends the old entries except any equal to it, so a repeat login moves to the front instead of duplicating. getEmails returns null, not an empty array, when nothing is saved, so callers must null-check. An address containing a comma would split wrongly. The list also has no length cap, which is probably fine for a handful of accounts.

A test should cover several things. getEmails returns null when no addresses are stored. Adding a, then b, then a again yields [a, b]. Empty input leaves the list unchanged. Each alias returns or stores exactly what its underlying method does, including the null and false defaults of the new one-argument getters.